In the query handling of SharedPreferencesProvider, the local holding the requested value type is named `unknownType`. That reads as if the type were unrecognized or invalid. It is simply the type the caller asks for, so the name should say that plainly and the lookup logic should stay easy to follow.

When the URI matches code 65536, the query takes the key from path segment 0 and the requested type from segment 1. If the key exists, it builds one row and switches on that type, for example "string", to call the matching SharedPreferences getter. The variable is called `unknownType`, which suggests an invalid or unrecognized value. It is actually the type the client requests and the switch dispatches on. The misleading name invites confusion, perhaps even a guard that isn't needed.

I am renaming it to `type` in the declaration, the null check and the switch, and nothing else. Behaviour is unchanged, including the ClassCastException path when the stored type differs and the null check on the segment. It is a local rename inside one method, so no other code needs to change. No new test is needed, but the existing query tests should still pass to confirm the dispatch is untouched.